The photo helper class uses names that mislead readers. The folder variable in both `newPhotoFile` overloads is called `filePath`, although it holds a directory. The camera and gallery launchers take an `ac` activity and a `resultCode` that is really the request code passed to `startActivityForResult`. The rotation value in the compress routine is called `rotaRotate`. Callers and maintainers misread what these values mean, especially the request/result code confusion. The names should say what each value is, and behaviour and public signatures (apart from parameter names) should stay exactly as they are.

Today `newPhotoFile(String)` builds a directory under `FileUtil.getAppPath()` named "Photo" and creates it with `mkdirs` if it is missing. It then returns a `File` for a timestamped jpg inside it. The two-argument overload does the same with a caller-supplied subfolder and name. Both hold the directory in a variable called `filePath` and then build an intermediate `image` only to return it. `takePhotoIntent` and `choosePhotoIntent` take `Activity ac, int resultCode` and forward that int straight into `startActivityForResult`. In Android terms that is a request code; the result code is what comes back. The compress routine reads EXIF rotation into `rotaRotate`, uses it to swap the source width and height when it is 90 or 270, and then feeds it to `matrix.postRotate`. The same method already has a parameter called `filePath` for the image path, so the folder variable elsewhere carrying that name adds to the confusion.

The cause is naming, not logic. I rename the folder variable to `folder` and return `new File(folder, imageFileName)` directly. I rename `ac`/`resultCode` to `activity`/`requestCode` and `rotaRotate` to `degree`. Parameter names are not part of a Java method's binary or source call signature, so callers are unaffected. I considered fixing the `Uri.fromFile` usage or the null handling while I am in here. I keep this strictly a rename so it can be reviewed at a glance. The related cleanup I'm doing alongside, such as `t` becoming `beanClass` in the test runnable and the misnamed status variables becoming `leftTargetStatus`/`rightTargetStatus`, follows the same rule: names only.

One edge case stays as it is, and I should not hide it or pretend it is fixed. If constructing the folder throws, the catch only logs and leaves `folder` null, so the following `exists()` call would throw a NullPointerException. The rename keeps that behaviour identical. It deserves its own follow-up rather than being slipped into a naming cleanup. The comment about `filePath` equal to `finalFilePath` overwriting the source still refers to the method parameters, which keep their names.

Nothing else has to change for compilation. Every rename is local to a method body or parameter list, and each use site within those bodies must be updated together, including the `if(degree == 90 || degree == 270)` branch and the `postRotate` call. I should grep the file to confirm no stray reference to the old names remains.

A test should pin down that the behaviour is unchanged. `newPhotoFile(null)` should return a jpg under a "Photo" directory that now exists. `newPhotoFile(path, name)` should return `name.jpg` under that path. The launchers should start an activity with exactly the int passed in. Compressing an image whose EXIF says 90 degrees should still produce swapped dimensions.